The branch list screen no longer compiles against the shared base activity. Its save and restore state hooks expect a non-null Bundle, and the branch fragment factory's location parameter has a different name now. The screen needs to build again and still open the branch list with the location and select-branch flag it was given.

BranchListActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle. It also builds its fragment with fragmentBranch(location = location, forSelectBranch = forSelectBranch). The other activities that extend CustomBaseActivityBinding are all moving to Bundle? for these same two hooks, so the base contract is probably nullable now. Kotlin overrides must match parameter nullability exactly, so the non-null signatures stop compiling. I could keep them non-null and have the base skip the call when there is no bundle. But a missing bundle on first creation is normal, so the nullable type is more honest and matches the other screens. Both hooks are empty here, so nothing inside them has to handle null.

The fragment factory now names its parameter locationId, so only the named argument changes. The same location value is still passed, along with forSelectBranch. The state == null guard around replaceFragment stays as it is, so a recreated activity still reuses the restored fragment and does not stack a duplicate. A test should check three things: the branch fragment is added exactly once on first launch, none is added after a configuration change, and the fragment receives the intended location id and select flag.